The level widget in the feed has stopped building against the current level data model. The model's title, color, finished flag, percents, levels and progress fields (done, end, term) are now read as Kotlin properties, so the holder's Java-style getter calls no longer resolve. Item percents also no longer arrive as a float. The widget should compile again and bind exactly as before: the same titles, colors, per-level progress values (finished levels at 100) and "done/end term" progress text, so the level screen keeps working.

In `bindWidget`, `LevelWidgetHolder` reads most fields through getter calls: `getLevels()` and `getTitle()` on the data, `getColor()`, `getFinished()` and `getPercents()` on each item, `getTitle()` on `topLevel` and `getTitle()` and `getColor()` on `nextLevel`, and `getDone()`, `getEnd()` and `getTerm()` on the two progress objects, plus `getPercents()` on the next-level one. Now that these types expose Kotlin properties, I have to read them as `levels`, `title`, `color`, `finished`, `percents`, `done`, `end` and `term`. An item's `percents` is numeric but not a `Float`, and `pbProgresses` holds floats, so I convert it with `toFloat()`. Finished items still get 100f. `nextLevelProgressBar.progress` takes an int, so I assign `percents` from the next-level progress directly, which suggests it is an `Int`. That is worth confirming against the model.

I'm keeping this a pure access-syntax change. The null-safe handling of `topLevel`, `nextLevel`, `topLevelProgress` and `nextLevelProgress` stays the same, and the progress strings stay in the "done/end term" form. `Color.parseColor` still throws `IllegalArgumentException` on a string it can't parse, which aborts the bind. Fixing that is a separate decision, so I'm not folding it in here.

Other holders and adapters that read these models, or view bindings whose ids moved, probably need the same treatment, and the whole module should be rebuilt to find them. A test should bind a widget containing one finished item and one unfinished item. It should check that the finished item maps to 100f and the unfinished item keeps its percents as a float. It should also check that the two progress count texts match "done/end term", that the next-level bar's progress equals its percents, and that a null `topLevel` leaves the title empty without crashing.